Several views still cast the results of findViewById explicitly, as in UserForecastsAdapter's instantiateItem, which casts to ImageView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In instantiateItem, the adapter inflates forecasts_vp_item and looks up forecasts_iv_champ and forecasts_iv_user. Each result is cast to ImageView even though the target variable is already typed as ImageView. Because findViewById is generic over View subclasses, the compiler infers the type from the assignment, so the casts add nothing. I drop them and keep the declared types. That leaves the runtime check where it was: a mismatched layout type still fails at the assignment, just as the cast failed before. I prefer this to adding requireViewById or view binding, because either would be a larger change with different null semantics.

The same cleanup belongs in TeamSelectionDialog, UserForecastActivity and BracketDialog, and probably in other callers too. Those sites are fields and locals that are already typed, so inference applies there as well. No behaviour changes, so no new test is needed. Existing UI tests that inflate these layouts should still pass, and the build should compile without the redundant-cast warnings.